The blackjack screen talks to the server in bare numbers. A deal is action 0, hit/stand/double are 1–3, leaving is 4. Phases are 0/1/2, and results are compared against 1, 2, 3, 6 and 7. You can only tell what each number means from nearby comments, and those can drift from the server side. The screen should use the same named protocol values that the blackjack networking code defines, so client and server can't disagree silently. Gameplay, timing and visuals must stay exactly as they are. The same cleanup is happening on the owner and roulette screens.

Right now the screen starts with phase = 0 and result = 0. It treats phase 1 as "playing" and phase 2 as "over". It sends ActionPayload with action 0 for a deal, 1–3 for hit/stand/double, and 4 when the screen closes. It checks result 7 for "not enough tokens". Its won() check is 1, 2 or 6, and it special-cases 1 (blackjack: bigger confetti, different sound) and 3 (push: no shake, neutral colour). Every one of these meanings lives only in comments like "Actions: 1 = hit, 2 = stand, 3 = double down" or "Result 7: not enough tokens". If the server ever renumbers, the client keeps compiling and quietly misbehaves.

The fix is to refer to named values on BlackjackNetworking for every code that crosses the wire. For phases that is PHASE_BETTING, PHASE_PLAYING and PHASE_OVER. For actions it is ACTION_DEAL, ACTION_HIT, ACTION_STAND, ACTION_DOUBLE and ACTION_LEAVE. For results it is RESULT_NONE, RESULT_BLACKJACK, RESULT_WIN, RESULT_PUSH, RESULT_DEALER_BUST and RESULT_NO_FUNDS. Those names probably need to exist in BlackjackNetworking with the current numeric values, and the server handler should use them too. I still need to confirm both. Owner and roulette are getting the same treatment, and doing them together keeps the protocol style consistent. I considered an enum, but the payload carries ints. Named int constants keep the wire format and the switch/compare sites unchanged.

One place needs care. The result line's translation key is built as "minigamesarcade.blackjack.result." + result, so the numeric values become part of the lang file keys. The constants must keep exactly the values the old literals had, or the result text breaks. Comments that cite numbers get rewritten in terms of the names. "Result 3 is neither a win nor a loss" becomes wording about a push. The close-screen comment talks about ACTION_LEAVE, and it only sends while field_22787 and its connection are non-null, as before. Key codes 72/83/68 and 32/257 are GLFW key numbers, not protocol values, so I leave them as they are.

While I'm in init, the casts on method_37063's return are redundant. It returns the widget's own type, and OwnerScreen already assigns without a cast. So I drop the (NeonButton) casts on the deal buttons and on hit, stand and doubleDown. This doesn't change behaviour.

The edge cases stay where they are. The no-funds reply still returns early and picks bet when the server says it's playing, or lastBet otherwise. A new hand still resets the card timers when the phase isn't playing or the player's hand is empty. The verdict is still only set when the phase is over. Otherwise result goes back to "none" and resultMs to -1. The verdict still needs result to be non-none and resultMs to have passed.

There's no runtime change to test here. A useful check would pin the numeric values of the BlackjackNetworking constants: deal 0, hit 1, stand 2, double 3, leave 4; phases 0/1/2; results 0, 1, 2, 3, 6, 7. It should also assert that each result a hand can end on has a matching "minigamesarcade.blackjack.result.N" lang entry. Beyond that, a manual round should confirm nothing moved: deal, hit, double, a push, a blackjack, and a no-funds attempt.